The finder document scanner activity gets its SDK component through an unclearly named provider class and accessor, and imports Page from an old persistence package. It also still overrides getter functions for the component and the terminate condition. The SDK now exposes its component through GalleRoSdk, Page has moved to its new package, and the base activity and HasComponent expect Kotlin properties. The activity needs to build against these again. Opening it without a licence should still close it and report that the SDK is not initialized.

Right now the activity builds its SDKUIComponent in two places: the lazy sdkUIComponent and initDependencies. Both get the parent through SdkComponentProvider(application).i(), which is an import alias for a class with an unclear name. Page comes from io.gallero.sdk.persistence. The component is returned from an overridden getComponent(), and the terminate condition is a private field returned by getTerminateCondition(). The base activity and HasComponent now declare these as Kotlin properties, and Page has moved to app.page, so this file no longer fits them.

I'll get the parent through GalleRoSdk(application).sdkComponent in both places. That is the public entry point, and the new test also calls it before building the configuration. I'll import Page from app.page. terminateCondition becomes an override val that still holds a GalleroSdkTerminateCondition, and component becomes an override val whose getter returns the lazy sdkUIComponent. I could keep function overrides through a Kotlin getter, but the supertypes now declare properties, so property overrides are the clean fit. initDependencies keeps building its own component for injection, as its comment says. The generated DaggerFinderDocumentScannerComponent only reads from that parent SDKUIComponent, so it should not need to change here. CloseSnapping gained a flashEnabled field with a default, so existing callers of closeSnapping probably still compile, but it's worth a look.

The Robolectric test should pin two things. First, caller JSON such as flashEnabled is merged over the screen defaults, and cancelButtonTitle stays "Cancel". Second, launching the activity through ResultContract without a licence makes it finish, and the parsed result has sdkIsNotInitialized set and a null result.